Toast calls across the app pass their duration as a bare 0 or 1, so a reader has to remember which means short and which means long. Every Toast.makeText call should name its duration with the framework's LENGTH_SHORT and LENGTH_LONG constants. Nothing users see should change: every toast keeps its current length.

In DownloadReceiver, the single-failure path builds the reused owner.toast with Toast.makeText and a literal 0. The batch-result path shows a failed-count toast with a literal 1. The same pattern turns up in DownloadClickListener, DialogUtils, VipManager, the share handlers and runnables, LibraryPagerFragment and CameraActivityHandler, and probably in other files too. I'll grep the whole project for makeText calls with a numeric third argument. The literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So each one maps directly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'll keep each call's current length rather than normalise them all to one duration, because the goal is readability, not new behaviour.

The else branch in DownloadReceiver also calls owner.toast.setDuration(0). That call is not a makeText call, and it stays as it is in this sweep. It is equivalent to LENGTH_SHORT, so the reused toast still behaves the same. I'll only touch the makeText calls. Since runtime behaviour is identical, a unit test adds little. A build plus a grep showing no numeric makeText durations left is the useful check.